In EducationAcademyQuery, every image in the response comes back as an untyped AnyValue: the image banners, all the logos and the promo image. Callers cannot read the image fragment's fields without casting or digging through raw maps. The query is also wired to the wrong response adapter, and its variables go through a different call path from the rest of the adapters. I want these images exposed as the generated ImageNodeFragment model. Responses should parse with this query's own data adapter, and variables should serialize the same way the other adapters do, so the query works end to end.

Right now the nested image classes in EducationAcademyQuery all hold their fragment as AnyValue. These are ImageBannerMobile, Logo, Logo1, Logo2, PromoImage and ImageBannerMobile1. Each one's constructor takes an AnyValue, null-checks it with Intrinsics.checkNotNullParameter, and returns it from getImageNodeFragment. The typename adapters that build these objects rewind the reader and hand the whole object to AnyAdapter or AnyValueAdapter. Whatever comes out is an opaque value. The fragment is already spread into these selections, so that is a loss of type information with nothing gained.

Beyond the images, adapter() wraps EnrolledAcademiesAdapter.INSTANCE in an ObjectAdapter. From the name, that is probably another operation's data adapter and not the one for this query's Data. I'm switching it to EducationAcademyDataAdapter. serializeVariables calls SlugInputAdapter.INSTANCE.writeData, which doesn't match the toJson convention every other adapter here uses. I'm moving it to SlugInputAdapter3.INSTANCE.toJson. I still need to check that this adapter writes the slug variable the way the old one did. The Query import also points at unnamed.Query, not com.apollographql.apollo3.api.Query, so I'm correcting that too.

I considered keeping AnyValue and adding typed accessors that convert on demand. That would leave two representations of the same data, and conversion errors would surface far from parsing. Making the field itself ImageNodeFragment is simpler. The @NotNull annotations and checkNotNullParameter calls stay as they are. Only the declared type of the field, the constructor parameter and the getter changes. That keeps the nullability contract identical for all six classes.

The change only holds together if every adapter that builds or writes these classes moves with it. TypenameAdapter20 constructs EducationAcademyQuery.ImageBannerMobile, so it must read with ImageNodeFragmentAdapter and write with it too. The same pattern shows up in adapters for other operations: MonthPersonalAchievementQuery, ArticleQuery, CourseNodeFragment2, ContentQuery and EnrollmentResponse. Their model classes probably need the same type change, or they won't compile. I still need to check the remaining typename adapters that build Logo, Logo1, Logo2, PromoImage and ImageBannerMobile1.

The edge cases live in those adapters, and they don't change. Each one reads __typename, rewinds, and lets the fragment adapter re-read the whole object, __typename included. ImageNodeFragmentAdapter therefore has to tolerate that field and any it doesn't select. Some of the loops only recognise __typename when it comes first. If it comes later, typename stays null and the checkNotNull after the fragment read throws. Switching the fragment adapter doesn't touch that behaviour. On write, __typename goes out first and the fragment's fields follow in the same object, with no name of their own. ImageNodeFragmentAdapter.toJson needs to work that way for round-tripping to stay intact.

For tests, I'd feed a representative response through adapter() and pin down a few things. Each image field should come back as an ImageNodeFragment whose fields match the JSON, and __typename should be kept on the wrapper. Writing that result back out should produce equivalent JSON. A separate case should show that a response with no __typename on an image object fails at the null check. I'd also assert that serializeVariables writes the slug under the expected name. Finally, I'd check that adapter() parses this query's own data shape.